The Wi-Fi settings click handler builds its intent from the raw action string "android.settings.WIFI_SETTINGS" and passes the launch flag as the bare number 268435456. That is hard to read and easy to get wrong. It should read as the named platform constants, and its behaviour must not change.

WifiSettingsClickListener.onClick builds an intent with the literal "android.settings.WIFI_SETTINGS" and checks resolveActivity against the context's package manager. If something resolves, it builds a second intent with the same literal, adds the flag 268435456, and starts it. That number is FLAG_ACTIVITY_NEW_TASK, which the listener needs because it starts from the builder's context. I am swapping the literal for Settings.ACTION_WIFI_SETTINGS, which needs the android.provider.Settings import, and the number for Intent.FLAG_ACTIVITY_NEW_TASK. Both constants hold the same values, so the resolve check and the launch behave exactly as before. I am leaving the ignored getWifi() call and the duplicate intent alone, so the edit stays a pure readability change.

ResultRowBuilder makes the same WIFI_SETTINGS check when it decides whether to show the connect button. It should use the same constant so the two checks cannot drift apart. The nearby raw VIEW, SEND and visibility literals in sibling files get the same treatment. A test should confirm the started intent has the Wi-Fi settings action with the new-task flag set, and that nothing starts when no activity resolves.